Two entries in the physics constants list are wrong. One value, probably the Josephson constant, shows its power of ten with the wrong sign (10^-14 instead of 10^14 Hz/V). Another, probably the nuclear magneton, is labelled in Kg when it should be J/T. Users read these figures as reference data, so both need correcting.

PhysicsConstantActivity fills constantValues with display strings that combine mantissa, uncertainty, exponent and unit. Entry 20 reads 4.83597891(12) * 10^-14 Hz/V. The mantissa and Hz/V unit match the Josephson constant, whose magnitude is 10^14, so the minus sign is a typo. Entry 25 has a nuclear-magneton mantissa, 5.05078324(13) * 10^-27, but the unit says Kg. A magnetic moment is in J/T, so only the unit is wrong. Both are plain data errors, not display logic. The fix is to edit the two literals in place and leave the format alone.

I should check that the matching name entries really are the Josephson constant and the nuclear magneton, so the strings line up with their rows. A test should assert the exact strings at indices 20 and 25. It should also check that neighbours such as entry 24, the unitless pure number, keep their values.